For scholarships with the time or praise send rule, asking for the type name crashes with a NullPointerException when coupon_type_name is missing. The type name should still be produced, with a missing type name handled like an empty one, so screens don't crash.

Today getTypeName, when send_rule is RULE_TIME or RULE_PRAISE, builds a StringBuilder straight from coupon_type_name. The existing comment already admits that a null there throws, so any info object with one of those rules and without that field crashes whatever calls getTypeName. The rest of the method already copes with a blank type name: the StringUtils.isNotBlank check skips the separating space, so only the name remains. Mapping null to an empty string up front with StringUtils.defaultString sends the null case down that same blank path. I prefer this to adding a separate null branch or an early return, which would duplicate the building logic.

A null coupon_name is still appended as the text "null". I leave that unchanged here and keep the comment that documents it. Tests should pin the time and praise rules with a null coupon_type_name: no exception, and the result equals the name alone, the same as for an empty type name.